When a driver is told about new dispatch messages, marking them as notified should happen in one transaction on the session's own database, the same way the background sync job does it. It should accept the entries that `unnotified` returns. Otherwise the same messages can be notified again.

Today `MessageBatchTask` casts `config.requiredFeatureGroup` to `MessageDao` and calls `markNotified`. That method casts every message to `LogisticsMessage`, builds a `ShipmentDetail` row for each, and runs `ActionDispatch` kind 16 through `Transactions.runInTransaction` on `MessageApi`'s database, with one `notifiedAt` for all rows. That cast probably does not fit what `unnotified` hands back, and the write goes to the api's database rather than the session config's. I route the batch task through `LogisticsSyncJob` variant 6 instead. Its transaction body takes the config's holder and turns either a `MessageEntry` or a ready `ShipmentDetail` into rows, stamped with a single time. Once that is done, `markNotified` has no callers left (still worth a check), so I delete it rather than keep two paths.

A null `companyId` must still return `Unit` without writing anything. A test should do three things. It seeds one message and passes the result of `unnotified` to the job, running it through real coroutines. It then asserts that `tms_message_notified` holds exactly that id for the user and company. Finally, it checks that `unnotified` comes back empty.